From the local record list, a sent order's detail offers no way to correct its receiver. The reset flow that exists does not work end to end either. When the update fails, for example because the network is down, the result page's retry button does nothing. After a successful update, the detail screen still shows the old data. The sender needs to be able to open the detail, change the receiver, see a failed update reported as failed, retry it, and return to a detail that shows the new receiver. The cloud order should also end up carrying the new receiver.

Today RecordDetailFragmentSender wires only the back button in its title bar and sets the title. Its onActivityResult already expects a reset to come back with request code 0 and RESULT_OK, and it then calls recordRepository.findOrder with operate, MAC and courier number. But it throws the returned order away and never rebinds. So even a working reset could not refresh the screen. In SenderResultFragment, success is judged by order.getCommit_state() == 1, continue just finishes the activity in reset mode without setting a result, and nothing handles bt_retry at all.

Commit state is the wrong signal for a reset. The order being edited is already sent, so its stored state probably says little about whether this particular update went through. I would rather have the host tell the result page directly, through an "isSucceed" boolean in the same bundle that already carries unit_type, resetMode and order. The other option is to keep reading commit_state and make the reset path rewrite it on the local order. That would mix the original send's state with the edit's outcome, and the record list depends on that state.

On continue in reset mode, the result page sets RESULT_OK only when isSucceed is true, then finishes. A failed update that the user abandons therefore leaves the detail alone. The retry button needs two behaviours. In reset mode it hands the order back to the host as event 45, so the update goes out again. Outside reset mode a new order stays uncommitted in the store, and starting CommitService is enough, as the record list's retry already does. I still need to confirm that the sender host handles event 45 by resending the update and then shows a fresh result page with the new isSucceed value. The test depends on that.

The detail screen gets a right-hand title bar button labelled with str_modify_pre around title_receiver_info, handled by the fragment's click listener. Its onActivityResult must assign the order that findOrder returns and call bindOrderInfo, so the receiver field shows the edited value. If findOrder can return null, rebinding would fail. In this flow the order exists, but it is worth a look.

The test drives the whole path in SenderMoreJobsTest. It seeds a sent order "SF7001", opens LocalRecordActivity, clicks the single row, and presses the title bar right button on RecordDetailFragmentSender. On the SenderActivity that opens, it picks the receiver through ModifyInfoActivity as "North Hospital". To simulate the network being down, it opens a ServerSocket on a free port that accepts and immediately closes every connection. It points http.proxyPort and https.proxyPort at that port, submits with bt_order, and waits for a result page. Then it restores the saved proxy port and closes the socket, which ends the accept thread. Restoring with System.setProperty assumes the port property was set beforehand, probably by the test stage; a null value would throw, so I need to check that.

The test then pins down four things. The first result title is commit_error. Retry leads to commit_ok. Continue returns a result to the records screen. Both the cloud order's client_id and the detail's tv_receiver_small read "North Hospital". A small resultTitle helper reads the title only when the top fragment in fragment_container is a SenderResultFragment with a view, and returns "" otherwise. That keeps the wait conditions from failing while pages swap.